Remote SDK settings are read through several different accessors on AppConfig, and call sites name them differently and use different getter styles. All reads should go through one consistent config holder. The debugger banner's config line should follow suit, so it reports the same values every other module sees.

Today the debugger banner builds its "Config -" line from AppConfig.config. It uses getString("config_js", "") for the script field and getValue("config_ts") for the timestamp. Elsewhere the code reads the same remote settings through settings(), getSettings(), getConfig(), remoteParams(), getRemoteConfig() and getConfigValues(). Each of these has its own method names, such as getString with a default, getValue, getLong and getSection. That spread makes it unclear whether all of them return the same data. I am moving every reader onto AppConfig.sdkConfigHolder. Defaulted reads go through getStringOrDefault and getLongOrDefault, and the section read goes through getJsonObject.

In this file, config_js keeps its empty-string fallback through getStringOrDefault. config_ts has no default and moves to the holder's plain getString. I still need to check what that returns for a missing key, because the banner interpolates it directly. A test should pin that the banner shows the holder's config_js and config_ts, and how it renders when they are absent.